The Robolectric job tests label their Javadoc comments with codes such as "F1–F7", "F2 then F3" or "I5's rule". These appear in NeedJobsTest, LoginJobsTest, DetailPayJobsTest, WalletJobsTest and others. The codes point at an outside numbering scheme that a reader of the tests cannot see or look up, so they add noise and go stale as tests move or merge. The comments should describe only the behaviour each test and class checks, in plain words, and stay readable without knowing any external case list. The tests themselves should not change.

Right now every class-level and test-level Javadoc in these job tests opens with a case code. In NeedJobsTest the class comment begins "F1–F7:", fillsFirstRentalProfile has "F1:", publishesViewsAndCancelsNeed has "F2 then F3:", and so on through sharesBountyHouse with "F6:". The other suites follow the same pattern with A, C and I codes. Some are cross-references, like "A8 then A6" or "(choosing one for a withdrawal: I7)". These codes only make sense next to a case list that lives outside the code. Codes like that drift: NeedJobsTest's class says F1–F7, but the methods I'm touching carry F1 through F6. The rest of each sentence already says what the test does.

So I strip the prefix and capitalise the sentence that follows. I keep the behavioural description word for word, including details such as "发布未完成", R7001/R7002 and the Alipay 6001 answer, because those say what is being checked. I considered mapping each code to a short title, but that would just be a renamed index. I also considered keeping the codes in a separate mapping file. I'm rejecting both, because the method names and sentences already identify the cases.

Edge cases are the compound labels. "F2 then F3" becomes a plain sentence that still reads as a sequence. "I5's rule" becomes a self-contained statement about unsupported banks. Any parenthetical pointer to another code is dropped outright rather than reworded, since it only points outward. The same sweep has to cover every job test file carrying these prefixes, not just this one, so afterwards I should grep the test sources for any remaining code-style prefixes. No test logic, phone numbers, timeouts or assertions change, so the existing suite only needs to compile and pass as before. There is nothing new to pin down.